The hand-written view binding classes look up their view IDs and layouts through io.legado.app.IdRes and io.legado.app.LayoutRes instead of the app's generated R class. Bindings such as RecyclerToolbarBinding2 are the ones in question. Every lookup should go through io.legado.app.R, so these bindings match the resources the build actually produces and agree with each other. A shared ID like recycler_view should come from one place. The runtime behaviour must not change: same required children, same order of checks, and the same failing ID reported when a child is missing.

RecyclerToolbarBinding2's bind method sets `id` to each constant before calling ViewBindings.findChildViewById. If a child is null it breaks out of the `missingId` block, so the failing ID is still in `id` for the error message. It checks seven children in a fixed order. All seven constants come from IdRes, imported as io.legado.app.IdRes. The other bindings use IdRes the same way, and some also inflate through LayoutRes. recycler_view is special: RecyclerToolbarBinding2, RecyclerBinding2, RecyclerTitleBinding2, FragmentListBinding, SelectableListBinding and ImageRecyclerBinding all resolve it. Routing it through the generated R.id is what keeps those lookups tied to the project's actual resources.

The fix is a plain reference swap. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and the import changes to io.legado.app.R. I considered keeping IdRes and LayoutRes as thin aliases of R. I'm not doing that, because it leaves two names for one constant, and the goal is one source. The control flow, casts, null checks and the assign-then-lookup pattern all stay as they are. That means the missing-ID message still names the same resource. Some files use fully qualified io.legado.app.IdRes or io.legado.app.LayoutRes inline, for example SelectableListBinding and the one-line inflate in RecyclerBinding. Those have to become io.legado.app.R.id and io.legado.app.R.layout as well. Where a file imported both IdRes and LayoutRes, a single R import replaces them.

After the sweep I still need to search the project for any remaining IdRes or LayoutRes use, in these bindings or elsewhere. Those classes can only be removed once nothing references them. A test should inflate or bind each layout and check that every field is non-null. It should also check that removing one required child throws with that child's ID name in the message, so the ID preserved in `id` still points at the right resource.